While rendering is on, the freeze mask painter's strokes should be refreshed only when the session's animate model actually changes, as the nearby comment says. Right now unrelated session-state changes during rendering still trigger the refresh, which wastes work and can reset the painter's result.

Inside the block that runs when the rendering flag or the session state differs, I skip the stroke update only if the flag is set and the two models compare equal. The current check compares renderer.sessionState.freezeModel() with newState.getAnimateModel(). It is unclear what freezeModel() returns; it is probably not the same kind of value as the animate model, and it may do more than read. If so, Objects.equals probably never holds, and updateStrokes runs on every state change while rendering.

I will compare the old state's getAnimateModel() with the new state's getAnimateModel(), so the same accessor is used on both sides. That is simpler and more likely correct than trying to build a matching frozen value for the new state. When the flag is false, the update still always runs. When it is skipped, isDisposed keeps its earlier value. That matches the comment, which says isDisposed is read at the end to trigger one inpaint after rendering stops.

A test should pin three cases. With the flag on and equal animate models but other state differing, updateStrokes is not called. With the flag on and different models, it is called. With the flag off, it is called.